When a message mentions two users whose ids share a prefix, such as user 1 and user 12, the rendered text shows the wrong name or link for the longer id. Each mention should show its own display name and link to its own profile.

Going by the test being added, the probable cause is that `Mention.renderMentions` matches or replaces mention tokens by text rather than by whole token. Then `@user-1` also matches the start of `@user-12`, so the second mention picks up the first user's name or a mangled remainder. I still need to read how the renderer finds tokens, but the fix is to stop each token at its id boundary, taking all of its digits at once, not to replace by string search. This holds whichever order the ids come in.

This is a regression test for that case, so only the test file changes. It renders "@user-1 @user-12" with a resolver that returns "Nour" for id 1 and "Sara" otherwise. It checks that the visible text is "@Nour @Sara", that there are exactly two URLSpans, and that the second span's URL is the profile link built from 12 and Sara. Checking the link as well as the text catches the case where the text looks right but a span points at the wrong id.